The city voice list screen has been reworked. It now tracks a centre item, its own list adapter and a detail animator, and the city detail lives on a separate page. The download-state handling still refers to the old screen: its player, loading view, request flag, exit animator, item list and adapter refresh. As it stands it does not fit the new fragment. Download events should behave as before on the new list. An invalid city refreshes the list and retries. A network loss or download failure shows its toast after the animation, then either refetches or binds the stored city.

DownloadStateObserver handles three flags in turn. For an invalid city it shows a toast and clears the loading view, the voice player and requestInProgress. It refreshes cityAdapter, after exitAnimator ends if that animator is running, calls retryDownload, and returns. For a network loss or a download error it reads the current city by casting itemList[cityPosition] to ItemViewBean. It shows its toast after the exit animation. Then, if the stored downloadStatus is not 5, it calls requestCityData. Otherwise it calls presenter.onDataComplete and binds the city in a coroutine.

The fragment has been restructured. It now has cityListAdapter, centerItemView, centerItemIndex, cityItems typed as List<ItemViewBean>, and topAnimator and detailAnimator. These are opened to internal so observers in the package can reach them. The list screen has no player or loading view; ResetFlagsAnimatorListener has already stopped touching them. So the observer's references no longer match the fragment's fields. The job is to map each old concept onto its new counterpart rather than bring the removed views back.

The mapping follows from what the fragment now exposes. The exit animator becomes detailAnimator, the animation whose end the toasts and refresh should wait for. The adapter refresh becomes cityListAdapter.notifyDataSetChanged(). The "is a city showing" check becomes centerItemView != null. The city lookup becomes cityItems[centerItemIndex], and the cast goes because the list is already typed. The explicit refetch becomes viewModel.triggerRefresh(). Binding a complete stored city becomes fragment.preInitData. The presenter's onDataComplete call has no counterpart on the new adapter, so I drop it. The loading, player and requestInProgress resets go too, and the leading comment should say only what the branch still does. I considered keeping a local reset helper on the fragment. But with nothing left to reset, an empty hook would only mislead, so the branch now just toasts, refreshes and retries.

The state flag I branch on is now called notifyNetworkNetworkUnavailable. The doubled word is odd and its origin is unclear. I have to use whatever name the state class actually declares, so I should check that it matches there rather than guess. The order of the branches stays as it is. The invalid-city branch still returns early. The error branch is still a separate if, so it can run alongside the network case. The combined pull at the end still covers both.

Some edge cases carry over. A null detailAnimator still means no adapter refresh in the invalid-city path, but retryDownload still runs. A null downloadStatus still counts as incomplete and triggers a refresh. Inside the coroutine the code reads cityItems[centerItemIndex] again, so if the centre changes in between, the new entry is bound. The lookup still needs centerItemIndex to be within cityItems while centerItemView is set. I should confirm the fragment keeps those two in step, and the comment should state that requirement plainly.

Tests should cover the following. For an invalid city with a running detailAnimator, notifyDataSetChanged happens only on animation end, and retryDownload is called once. With the animator not running, the refresh is immediate. With no animator, there is no refresh but the retry still happens. For network loss or a download error on a centre city whose status is not 5, triggerRefresh is called. With status 5, preInitData receives that city's resource. With no centerItemView, neither is called.